The sponsor-success celebration screen no longer builds. It still reads the avatar URL, placeholder type, badge drawable and display label from the user model under names the model no longer provides, and it reaches the avatar and title views under names the celebration layout binding does not have. The screen should again show the user's avatar, rank badge and personalised title with the sponsorship reward.

When the user LiveData emits a non-null user, the observer passes `user.pictureUrl` and `user.placeholderType` to `imageManager.loadUserAvatar`. It takes the icon from `user.drawableFor(requireContext()).b()` and fills the title with `user.label`. None of these match the user model as it stands now. The model offers `description`, `gender`, `getRankBadge(context)` and `name`. `getRankBadge` returns a pair whose `second` is the drawable. `CelebrationScreenBinding` calls the two views `avatarImage` and `titleView`, while the fragment uses `pictureImageView` and `titleTextView`.

For the views, I'll add two private extension properties on `CelebrationScreenBinding` that map the fragment's names onto the binding's real ones. That way the rest of the fragment stays unchanged. Other fragments are being fixed the same way. Renaming the view ids in the layout would probably break other screens that share it, so I'm leaving the layout alone.

For the model, I'll call the current members directly. I still need to check that `description` really carries the picture URL that `loadUserAvatar` expects. The null-user path and the remote-config reward lookup stay as they are.

A test should check three things for a sample user: the title shows the user's name followed by the `sponsorship_reward` value, the icon view gets the badge drawable, and the avatar loader receives the user's values.